In the index/constraint property tab, the Deferred checkbox stays disabled after rebinding to a constraint whose Deferrable box is already checked, so users cannot edit it. The tab also ignores some model notifications: ConstraintProperties changes outside the constraint feature, and changes on constraint kinds other than exclusion constraints. Deferred should follow Deferrable's state, and the editors should refresh for any constraint change.

Today the rebinding code only disables deferredButtonFieldEditor when deferrableButtonFieldEditor is unchecked. It relies on the deferrable selection listener to enable it again. Rebinding sets the selection programmatically, and that probably does not fire the listener. So moving from an unchecked-deferrable constraint to a checked one leaves Deferred stuck disabled. The fix is to set the enabled state directly from deferrableButtonFieldEditor.getSelection() in both directions. I don't want to fire the listener manually, since that could have side effects on the model. The listener itself stays as it is.

In the notification handler, the ConstraintProperties branch also requires isConstraintFeature, so property changes under other features are dropped. The last branch only matches ExclusionConstraint, so notifications from other Constraint subtypes leave constraint null and the editors never refresh. I'll drop the isConstraintFeature guard and widen the check to Constraint. Branch order still matters because the IndexProperties branches come first. Tests should rebind from an unchecked to a checked deferrable constraint and assert Deferred is enabled, then rebind the other way and assert it is disabled. They should also check that a notification from a non-exclusion Constraint, and one from ConstraintProperties outside the constraint feature, refresh the editors.